Restoring an old backup file, for example one saved by version 4.0.4, brings back the elenchi and their detail rows, but the detail values come back empty or wrong. Massa netta, nomenclatura and the other values that those files store as properties are lost. Aggregato links from the file can be lost the same way. The restored data should match what was saved: every property value should end up on the detail row it belonged to in the file. This matters because users rely on restore to recover archives, and a restore that silently drops values is hard to notice.

When the loader restores a presentation, it inserts the presentation first and reads the generated id back through `rs.getString(1)`. It then inserts the details under that new id and, last of all, applies the properties and the aggregato links. Each property update does `where presentazione = ? and id = ?` using `proprieta.getPresentazione()` and `proprieta.getDettaglio()` straight from the record. The existing comment says as much. Those are the ids the rows had in the file. The freshly inserted rows have new ids, so the update probably matches nothing, or matches an unrelated row. The aggregato restore passes `getAggregato()` and `getDettaglio()` unchanged and has the same fault.

I don't want to force the inserts to reuse the file's ids. The details are inserted deliberately so that they pick up the new presentation id, and reusing old ids could collide with rows already in the archive. Instead I'll have the loader remember the new id of each row it inserts, keyed by table name and the id in the file. When a detail is inserted I'll read back its generated key the same way the presentation insert already does. That only happens when there is a `dettaglio` and the result set has a row. The property update and the aggregato links then translate both ids through that lookup. If an id has no entry, the lookup falls back to the file's id, which keeps today's behaviour for anything not restored in this pass. The table name is lowercased so that the keys stored on insert and the keys looked up later match whatever case the table name is given in. The map lives on the loader instance, so I should check that a loader isn't reused across unrelated restores, where old entries could be looked up by mistake. Recording the presentation relies on its insert returning an id, which the detail inserts already assume.

I'll also update the comment on the aggregato restore. It should say that it runs last because the rows need their new ids first, and no longer claim it uses the pairs from the file as-is.

The test should build a restore that looks like a 4.0.4 file. It starts from a real obbligato's data and deletes the obbligato. Then it replaces the detail list with a bare `RecTabDettaglio` carrying the file id, and adds properties such as "Massa netta" and "Nomenclatura combinata" that point at the file's presentation and detail ids. After restoring with version "4.0.4", it reads the elenco back through `getListaPresentazioni` and checks that the first sezione 1 detail shows massa netta "12" and nomenclatura "84713000". The new ids will probably differ from the file's, so this should fail against the current code.